When a BLE advertisement carries a complete list (AD type 3) of two 16-bit service UUIDs, scan-record parsing does not give back each service as its own entry. Anything matching devices by service UUID needs the list parsed per service, in the order advertised.

ScanRecordUtil.parseFromBytes already has coverage for an incomplete list (type 2) holding one UUID, where getUuids16S prints as "[180d]". It also covers a truncated record, which leaves getUuids16S null, and a null input, which returns null. Nothing yet covers a complete list holding more than one service. The type-3 path is probably the gap: it may read only the first two bytes, or it may not split the field at all. I want the type-3 field walked in two-byte little-endian steps, the same way the type-2 field is, so each UUID becomes one lowercase hex string. The record 5, 0x03, 0x0d, 0x18, 0xf6, 0x18 should then give "180d" and "18f6".

I'd rather share one loop for both list types than keep two separate branches that can drift apart. The existing truncated-record behaviour must keep returning null UUIDs. The new test pins down the exact list, Arrays.asList("180d", "18f6"), which fixes both the order and the formatting of each entry.